In NoticeAndStaffTest, the `picked` helper takes a `suffix` argument that it never uses. Every call passes ".png" or ".mp4", so a reader would assume the picker result differs by file type, and it does not. The parameter should go so the test says what it really does.

The `picked(String suffix)` helper ignores `suffix`. It always returns an Intent whose data is `Uri.fromFile(MerchantScreens.picture())`. The calls for the image, the video cover and the video (request codes 188 and 1006) pass ".png" or ".mp4", but that makes no difference to the result. The video call in particular looks as if it hands back an mp4 when it really hands back the same picture. I could make the suffix matter by creating a temp file with that extension, as PlayBillTest's `picked()` builds its own file. That would change what the form receives and could change how the test behaves, though, and that is a separate decision.

So I am dropping the parameter and updating the three call sites in the add-notice flow. The behaviour stays exactly the same. Any other callers in this file would also have to change, so I will check with the compiler. No new assertion is needed. The existing test should still pass unchanged, which confirms that nothing depended on the suffix.